The generated GraphQL input adapters, including the `Tags_bool_exp` filter adapter, still build their field serializers by nesting calls on the static `Adapters` helper. Some files wrap with `Adapters.optional`, others with `Adapters.present`. They should use the Apollo 3 adapter API the project now targets, in one consistent style across every `*_bool_exp` input adapter. The JSON they produce must stay exactly the same: absent fields omitted, explicit nulls sent as null, empty lists sent as `[]`, and nested `_and`/`_or`/`_not` filters recursing as before. That way Hasura queries keep their meaning after the upgrade.

The `toJson` of `Tags_bool_exp_InputAdapter` writes each field only when it is `Optional.Present`. After `writer.name(...)` it serializes the value through an adapter built by nesting static calls. The logical operators `_and` and `_or` use `Adapters.optional(Adapters.nullable(Adapters.list(Adapters.obj(Tags_bool_exp_InputAdapter))))`, and `_not` uses the same chain without the list. The column fields (`category_id`, `created_at`, `hospital_id`, `id`, `slug`, `title`, `updated_at`) wrap their comparison-expression adapters the same way. The sibling adapters for articles, contents and object schedules follow the same pattern. Most of them wrap with `Adapters.present`, and the object schedules adapter uses `Adapters.optional`, like this one.

So two spellings exist for what should be one idea: unwrap a present `Optional` and serialize what is inside. The static `Adapters` wrappers are probably deprecated or gone in the Apollo version we are moving to. Even if they are not, having both `optional` and `present` across generated files invites confusion. I want every input adapter written against the extension-function API in `com.apollographql.apollo3.api`, which provides `obj()`, `list()`, `nullable()` and `present()`.

The rewrite reads inside-out in the old form and left-to-right in the new. `Adapters.optional(Adapters.nullable(Adapters.list(Adapters.obj(X))))` becomes `X.obj().list().nullable().present()`. I must keep the order exactly: `obj` innermost, then `list` where the field is a list, then `nullable`, then `present` outermost. Swapping `list` and `nullable` would change which layer accepts null and could break `Present(null)` on `_and`. I considered keeping the static calls and only replacing `optional` with `present`. That still leaves the file on the `Adapters` object, and it would not match what the other adapters are converging on. The extension form also needs no `Adapters` import, so that import goes away and the four extension imports come in.

The edge cases stay as they are, and I need to confirm that. The `is Optional.Present` guards are untouched, so absent fields are still skipped entirely and an empty filter object is written as `{}`. `Present(null)` should reach the `nullable()` layer and be written as JSON null rather than an empty object. An empty list for `_and` or `_or` should still produce `[]`. The recursive reference to `Tags_bool_exp_InputAdapter` inside its own `toJson` works the same with the receiver style, because the object is already initialized by the time serialization runs. Whether `obj()` with its default arguments behaves like the old `Adapters.obj(X)` still needs a look in the library source.

This file is not the only one. Every generated `*_bool_exp` input adapter, and probably the comparison-expression and other input adapters too, needs the same treatment, or the build will mix styles or fail if the static wrappers are gone. I should search the project for remaining `Adapters.optional` and `Adapters.present` uses once the rewrite is done. The stray blank line and the import order after the package declaration are cosmetic. I'll leave them, since reordering imports is not the goal.

A test should serialize a `Tags_bool_exp` and compare the exact JSON across these cases. With all fields absent it should produce an empty object. A `Present(null)` in `_not` and `_and` should produce null values. An `_or` holding an empty list should produce `[]`. A nested `_and` containing a filter with a `slug` comparison and a `created_at` comparison should show the recursion and the delegation to `String_comparison_exp_InputAdapter` and `Timestamptz_comparison_exp_InputAdapter`. Pinning the strings before and after the change guards against an accidental reordering of the wrapper chain.